Several helper names in the map screen's call sites no longer say what they do. Talnolor.isMainThread() reads like a thread check, yet it returns a fresh connection request screen. These call sites should use clear, accurate names without any change in behaviour, so the code stops misleading readers.

When the user picks requestTitleCommand, the map screen calls AppHelper.pushPageWithKey with the result of Talnolor.isMainThread(), the connection name and key 12. Despite the name, that method builds a new ConnectionRequestScreen on every call. Talnolor's startup code also calls it and compares the result by identity with the page returned by consumeIntentPage. Because the method is being renamed to getConnectionScreen, this call site has to follow, and its arguments stay the same. In the zoom branch, the range lookup on the TimedItemList provider moves from getTargetRange to getRange. I still need to check that getRange exists there and returns the same int array, because target[1] and target[0] feed the GeoPoint.

I'm keeping this to renames at the call sites, not adding wrappers or aliases. Old and new names living side by side would only keep the confusion going. A test should confirm that the title command still pushes a new connection request screen under key 12 with the connection name. It should also confirm that zooming to the last timed item centres on the same coordinates as before.